The curfew JSON adapter's read path calls methods whose names make no sense for JSON parsing. It asks the reader for `canAdjustIndicatorPadding` where it means "what token comes next", and `setMaxEms` where it means "consume a null". Nested values are resolved through `cancel` and `dispatchDisplayHint` on the type registry and type tokens. Nobody can review or debug this code against the Gson API it is meant to use. The reading logic should use the standard Gson calls, in line with how the sibling Quota and TrackingProtection adapters are being brought back to those calls.

The read method in this adapter still goes by `dispatchDisplayHint(JsonReader in)`. It first looks at the next token through `in.canAdjustIndicatorPadding()` and, on NULL, calls `in.setMaxEms()` and returns null. Otherwise it builds a `Curfew` model and loops over field ids from `reader.nextFieldId(in)`, computing `notNull` from the same peeking call. For each known id it resolves a nested adapter with `typeRegistry.cancel(TypeToken.dispatchDisplayHint(X.class)).dispatchDisplayHint(in)`. The shape is plainly Gson's: peek, consume a null, `getAdapter(TypeToken.get(...)).read(in)`. The names just don't say so. The Quota and TrackingProtection adapters have the same structure and are moving back to `peek`, `beginObject`, `hasNext`, `getAdapter`, `TypeToken.get`, `read` and `endObject`.

The cause is simply mislabelled calls. The control flow is sound as it stands: `continue` after a successful nested read skips the trailing `in.sendInstall()`, and a NULL `enabled` leaves the model's initial value. I don't want to change any of that. The job is to replace each misnamed call with the Gson method it evidently is. `canAdjustIndicatorPadding()` becomes `peek()` in both places. The registry lookup becomes `typeRegistry.getAdapter(TypeToken.get(...)).read(in)` for every day field, for `options` with `CurfewOptions`, and for `enabled` with `Boolean`. The casts stay exactly as they are.

The `setMaxEms()` calls map to `nextNull()` here, both for the top-level NULL and in the `default` branch for unknown ids. For the top-level case this is fine, because the token has just been checked to be NULL. For the `default` branch, Quota and TrackingProtection use `skipValue()` for the same spot. I need to check whether `nextNull()` is really right for an unknown field whose value isn't null, rather than assume it.

I'm deliberately limiting this pass to the calls whose meaning is unambiguous. `setBoundsViewOutlineProvider`, `initAutofill` and `sendInstall` stay as they are in this file for now, and so does the method's own name, `dispatchDisplayHint`. In TrackingProtection those reader calls become `beginObject`, `hasNext` and `nextNull`, so they probably map the same way here. Renaming the method to `read` also depends on what the implemented `Adapter` interface and the `TypeAdapter` base declare, so I'll handle that together with those types. The comment "Unknown ids are passed to setMaxEms" will be stale once the call changes and needs updating. The explanatory comments about the reader and writer id mismatch (183 vs 40 for `enabled`, 180 vs 128 for `friday`) remain accurate.

Edge cases are mostly about keeping behaviour identical. A top-level JSON null must still return null and consume exactly one token. A present-but-null day field must set that day to null and then run the trailing call after the switch. A present-but-null `enabled` must leave the model's default untouched, which differs from TrackingProtection, where it is set to null. Nested `CurfewDay` and `CurfewOptions` values must go through whatever adapter the registry holds for those classes, so custom registrations still take effect.

A test should round-trip a `Curfew` with all seven days, `options` and `enabled` populated, and assert every field comes back. It should also feed a literal `null`, a document with `enabled: null`, and one with a null day. Finally, it should feed a document containing an unknown field with a non-null value, since that case pins down what the `default` branch actually does.